The wage receipt details screen crashes when the loaded record has no review-step list. The image picker on the same screen is also configured so that it cannot be satisfied. Both should work. A record without review steps should show an empty review list. Picking a single image should be accepted.

When the details load succeeds, the review steps go into mReviewProcessAdapter.updateData through a cast to MutableList of SalaryApplyAnnalDetailsEntity.DataBean.ListBean. If result.data or its list is null, that non-null cast throws before the adapter is updated, and the screen dies. I want to keep the cast but make it nullable and fall back to mutableListOf(). That way a missing list clears the adapter rows instead of crashing, and the later code that sets the image runs as usual. A cleaner type could remove the cast altogether, but the entity's field type still needs a look, so I'm keeping the change small.

The picker sets maxSelectNum(1) and minSelectNum(4), so the minimum is larger than the maximum and no selection can be valid. The upload needs one image, so the minimum becomes 1. To test this, load a record with a null list and check that the review list is empty and nothing crashes. Then pick exactly one photo and confirm the picker accepts it.